After login, real-time messages never arrive. The message component's MQTT push is never registered, so the 消息 tab neither reloads nor shows new messages and unread counts, and no notification appears. The program should register these messages on login alongside its other pushes whenever the message plugin is enabled.

Today registerPushIfLoggedIn only checks commonInfoProvider.isLogin and then, if the "epointpush" plugin is enabled, registers that push, waiting a minute first when delayed is true. Nothing calls the message component's "registerMqttPush" method, so the message service never starts and never subscribes to the user's topic on the broker named in the start parameters. I add that call here because this is where logged-in push registration already happens. It sits inside the isLogin branch, guarded by pluginEnable("message"). I route it through ComponentManager.callActionByName on "message.provider.serverOperation", the same way the unregister call is made, which is probably what LogoutManager does.

I don't apply the epointpush delay to it. Real-time messages should start right away, so the comment needs updating to say that only the push plugin waits. The test should log in through the main screen with a broker configured and check that MessageMqttService is started and subscribes (a SUBACK is logged). A published message should then reload the 消息 tab, raise the unread count, and post a notification.